Page implementations use inconsistent names for the same lifecycle callbacks: some use onPageSelected/onPageUnselected, others onShow/onHide or onPagePause/onPageResume. We want a single consistent set of lifecycle hooks for every page so implementers and callers know what to override and when it runs.

Today this home view implements Page through onPageSelected and onPageUnselected. Sibling views use onShow/onHide or onPagePause/onPageResume for the same moments, and creation and destruction go by onPageCreated/onPageDestroyed. The Page interface is being unified on onPageCreate, onPageShow, onPageHide and onPageDestroy, so this class must rename its overrides or it will stop compiling. The bodies stay as they are: onPageShow still pushes the stored fromType into fspReturnGoodsStoreListView before refreshing, and onPageHide stays empty. The setFromType javadoc names the show callback, so it has to follow the rename or the documentation goes stale.

I'm renaming rather than keeping old names as deprecated defaults. Two parallel names would let implementations override the wrong one without any error. Every implementer and whatever drives these callbacks, probably a pager or container, must switch together, so I still need to check the call sites. A test should confirm that showing the page applies the current fromType before the refresh.